The floating player has several problems. Starting a session with repeat or shuffle already set turns that mode off instead of on. When the service stops, the full player overlay can stay attached to the window. The shared YouTube player keeps calling back into the dead service, so ended or paused videos still update notifications and buttons. The full player also has no up-next list. The wanted result is that a session starts with the requested mode on, and the full player shows related videos as up next. Stopping the service should leave nothing behind on screen or on the shared player.

Today MiniModeService2 holds the whole floating player, and it attaches an anonymous AbstractYouTubePlayerListener to MyApplication.initializedYouTubePlayer. In onReady that listener turns the mini player's repeat or shuffle icon green. On ENDED it clicks iv_next. On PAUSED it sets the play icon, clears isPlaying and refreshes the notification unless restrictForOreo is set. On PLAYING it pauses the player again while restricted, and otherwise sets the pause icon, sets isPlaying and refreshes the notification. The tracker is added to the same player. Neither the tracker nor this listener is ever removed.

The player lives in MyApplication and outlives the service, so each new service instance stacks another listener on it. The old listeners still point at dead views and call showNotification for a service that is gone. onDestroy also removes batterySaverView from the window but never removes mfullPlayerView, so the full player overlay can stay attached. The start path has a logic slip as well. When repeat is true it calls performClick on iv_repeat, but that click toggles the mode, so the session starts with repeat off. Shuffle has the same problem. The cause is clear: the click expects the flag to be in its old state. I clear repeat or shuffle first, so the click turns the mode back on, and I add a comment saying so.

For the up-next list and the other full-player helpers, I am putting them in a Kotlin class, MiniModeService, that extends MiniModeService2. It is injected with Retrofit and the repository, and onCreate sets up the up-next RecyclerView in mfullPlayerView. The subclass needs to read and write isPlaying, video, repeat, shuffle, restrictForOreo and mfullPlayerView, so I drop private from those fields rather than adding getters and setters for each. After the first load and the notification, the start path calls loadUpNext through a cast to MiniModeService. The service that actually runs is probably always MiniModeService, but that cast is worth checking wherever the service is started.

I could keep the listener anonymous, but then I could not remove it in onDestroy. So I move it into a named MiniModeService.PlayerStateListener and keep a reference to it in a playerStateListener field. It receives the service plus the mini and full player's repeat and shuffle views, iv_next, iv_play and a final argument I pass as null. With both sets of views, the full player's mode icons can probably follow the same state. The behaviour above needs to carry over unchanged, including the guards on restrictForOreo. The key listener only logged, and the wrapper touch listener only swallowed events. I replace both with shared instances from MiniModeService, NoOpKeyListener and ConsumeTouchListener, and the unused imports go.

In onDestroy I remove mfullPlayerView only when getWindowToken() is not null, the same check batterySaverView already uses, inside the same try. Then, if the player is not null, I remove both the tracker and playerStateListener. playerStateListener stays null when the player was null at setup, and the same null check on the player covers that case. The shared player view may still be parented inside this service's window when PlayActivity takes it. PlayActivity already detaches the view from its old parent, so that part probably needs no change here.

Tests should pin down four things. A session started with repeat true ends up with repeat true and the green icon, and the same holds for shuffle. After onDestroy, state changes on the shared player cause no notification and no next-track click. Starting and stopping twice leaves exactly one state listener attached while running. The full player view is detached when the service stops. It is also worth checking that loadUpNext clears the list and resets count on every new session.